When rewriting a whitespace-separated list of QNames, a token with an empty prefix before the colon, such as ":foo", becomes "{}foo" even when no default namespace is in scope. That loses the colon. Only truly unprefixed names should get the default (or empty) namespace. An unresolvable prefix, including an empty one, should stay as written.

Right now each token is split on the first colon. A token without a colon is turned into an empty prefix plus the whole name. The replacement then uses braces whenever the prefix is in localNs or the prefix is empty. That empty-prefix check cannot tell an unprefixed name from a written ":foo". Both end up as "{" plus the default namespace, or "{}" when none is declared, plus the local part. For ":foo" the text changes even though nothing resolved it.

I will compute newValue per case. An unprefixed token gets "{" plus localNs.getOrDefault("", "") plus "}" plus the token. A split token is rewritten only when localNs contains its prefix, which still lets ":foo" resolve if "" is mapped. Otherwise newValue keeps the original qname. The empty-token guard stays, so empty tokens from stray whitespace are still skipped. Tests should cover a plain name with and without a default namespace, a known prefix, an unknown prefix, and ":foo" with and without "" mapped.